Arabic locales don't get Latin digits: the locale built for any "ar" language is not the intended Arabic-with-Latin-numerals one. Also, passing an explicit service to updateLocale with the current locale silently does nothing, so that service is never updated.

For any locale whose language starts with "ar", the mapping function currently builds the replacement with Locale("ar-u-nu-latn"). That constructor treats the whole string as a language code, so the result is a locale with the odd language "ar-u-nu-latn" and no Unicode extension; the "nu-latn" numbering system is never applied. Parsing the string as a BCP 47 tag with Locale.forLanguageTag gives language "ar" plus the nu=latn extension, which is what the comment intends. Locales that do not start with "ar" still pass through unchanged.

In updateLocale, an early return fires whenever oldLocale equals the new locale, even when the caller hands in a specific PPI18nService. That service then never receives updateLocal. I'll keep the shortcut only when service is null, so repeating the current locale with no service still skips i18nApi. Tests should check that the mapped Arabic locale has language "ar" and extension nu=latn, and that a passed service is called even when the locale is unchanged.